The image/PDF picker dialog on the add-record screen no longer matches the screen it serves. The screen now keeps its data in a `RecordTab` and has a different layout and field set. The dialog still writes to the old record model, old field names and old view ids. Picking a file from the camera, the gallery or a PDF for any of the four slots should again store the path, type and (for PDFs) thumbnail on the record being edited. It should hide that slot's placeholder and show the preview. Until then the add/edit flow cannot attach documents.

Right now `SelectImageDialog` handles three result paths: camera, gallery and PDF. Each ends the same way. It casts the listener to `AddRecordActivity` and closes the sheet through `activity.selectImageDialog.z0(false, false)`. It then branches on `activity.selectedSlot` from "1" to "4". For the matching slot it sets `fileNPath` and `fileNType` on the activity and mirrors them into `activity.record`, a `RecordModel`, as `fileNType`, `fileNPath` and, for PDFs, `fileNThumb`. It hides `binding.placeholderN` and pushes the picture into `binding.imageN` through the chain `c.b.a.b_2.e(activity).m/n(...).v(...)`. What those short names refer to is unclear from this file alone. They are used here as an image loader.

The activity no longer has those members. It holds `recordTab` of type `RecordTab`, the entity the new Room `DataAccess` reads and writes. Its picker field is `imageSourceSheet`. Its per-slot fields are `file1Path`…`file4Path`, `file1Thumb`…, `file1Type`…, along with `selectedSlot` and `thumbPath`. Edit mode reads `recordTab.imageN`, `imageNType` and `pdfImageN`, and shows previews in `binding.imgProduct`, `imgProduct2`, `imgProduct3` and `imgProduct4` through Glide. So the dialog has to write into those same `RecordTab` columns. Otherwise a newly picked file would never reach `updateRecord` or `insertRecord`.

I am keeping the branching and the activity-side assignments as they are and retargeting only the sinks. Each `RecordModel` write becomes a `RecordTab` write: `fileNPath` becomes `imageN`, `fileNType` becomes `imageNType`, and `fileNThumb` becomes `pdfImageN`. Each placeholder becomes the `hide…Layout` view for that slot. Each target `ImageView` becomes the matching `imgProduct…` view. I load the images with `Glide.with(activity).load(...).into(...)`, the same form the activity and the document viewer use, instead of keeping the unclear loader chain. I could instead route everything through a single callback on the listener interface. But the dialog already reaches into the activity directly in all three paths, and reworking that would widen the change well beyond fixing the mismatch. The permission helper gets the same treatment: it calls `context.checkSelfPermission` directly. That call sits inside the existing `SDK_INT >= M` guard, so no lower API level ever reaches it.

The stored values should keep their current meaning. The camera branch stores the URI string. The gallery branch stores the absolute path of the cache copy. The PDF branch stores the FileProvider URI as `imageN`, sets the type to "pdf", and uses the rendered `thumbPath` as both `pdfImageN` and the preview source. In slots 2–4 of the gallery branch the path is assigned before the type. That ordering makes no difference. I also need to confirm that `recordTab` is never null in add mode before the dialog writes to it. Otherwise the first pick on a new record would throw. That still needs a look in the activity's `onCreate`.

Outside this file, `AddRecordActivity` has to expose the renamed public fields: `selectedSlot`, `file*`, `thumbPath` and `imageSourceSheet`. Its binding needs the `hide…Layout` and `imgProduct…` ids in the layout. `RecordTab` needs public `image1`–`image4`, `image1Type`–`image4Type` and `pdfImage1`–`pdfImage4`. The Glide dependency must be available to this module. It probably already is, given the other screens use it. The `RecordModel` import goes away.

A test should open the add screen and select each slot in turn. For each it should feed a camera URI, a gallery image and a PDF. It should then assert that `recordTab.imageN`, `imageNType` and, for PDFs, `pdfImageN` match the activity's `fileN*` fields, and that only that slot's placeholder is gone. After saving, it should reload in edit mode and check that the same previews come back. A permission case should confirm that `hasPermissions` returns false while any permission is denied.